The SDK has no way to know which activity is currently in the foreground, even after the host app passes its Application to setApplicationInstance. Features that need the current activity, such as showing UI or attaching playback, cannot work reliably. The SDK should track activities automatically once the application is handed over, with no extra integration step for the app.

Right now setApplicationInstance in ValsaFenGlobalImpl only stores the Application reference. Nothing listens to the activity lifecycle, so the SDK has only the application context and never learns which activity is on screen. The natural hook is this method, because it is the single place where the host hands us the Application. From there I can register lifecycle callbacks. I'm putting the tracking in a separate ActivityTracker object under internal.activity and calling ActivityTracker.register(application) right after the assignment, rather than having ValsaFenGlobalImpl implement the callbacks itself. That keeps the global facade thin, and other internal code can ask the tracker directly.

One edge case is setApplicationInstance being called more than once. register should probably be idempotent, or unregister the previous callbacks, so events aren't delivered twice. The tracker should hold the current activity weakly and clear it on destroy to avoid leaks. A test should check that after registration the tracker reports the resumed activity, that the reference is cleared once that activity is destroyed, and that registering twice does not add duplicate callbacks.